The casting service needs to react to watch-list changes and to one further stream of app events while it is running. The shared event hub has nothing it can subscribe to for these. It only offers user-id and session-uuid events, so the service cannot follow them.

Today EventSubscriptions extends EventBus and holds two PublishSubjects, userIdEvents and sessionUuidEvents, both built in the constructor. AmcnCastingService needs two more streams it can subscribe to while it runs: watch-list changes and a second, general event stream. Its consumers take plain Object, so I am typing both subjects as PublishSubject<Object> rather than guessing a payload type. I am creating them in field initializers instead of threading them through the constructor. Nothing outside needs to supply them, and each hub instance gets its own pair.

PublishSubject fits "follow while it runs". It does not replay anything, so events emitted before the service subscribes, or after it disposes, are simply lost. I accept that rather than using a replaying subject.

The service's subscribe and dispose handling still needs a look so that subscriptions do not outlive a release. A test should check that an item pushed on each subject reaches a subscribed consumer. It should also check that a late subscriber does not receive earlier items.